The string overload of getGPSSection in the trajectory playback fragment has misleading parameter and local names. Its second argument is called "content" but is the month, and its third is called "moon" but is the day. The names should read as year, month and day so callers and maintainers aren't misled about argument order. Behaviour should not change.

Today the string overload takes (year, content, moon). It parses content into imoon and moon into icontent, then forwards them to the int overload as (iyear, imoon, icontent). The doc comment already says the second argument ends up as the month and the third as the day. So the behaviour matches the comment, but the names say the opposite of the roles: "content" is the month and "moon" is the day. That mismatch invites a caller to pass values in the wrong order. I'll rename the parameters to month and day and the locals to imonth and iday. The parse order and the forwarding order stay exactly as they are.

This is a pure rename. The signature types and parameter count don't change, so call sites compile untouched. I should still check callers probably pass month then day. The try/catch that leaves values at 0 on a parse failure stays, and so does the int overload's skip-on-zero behaviour. A test would pin that ("2020","5","17") reaches the int overload as (2020, 5, 17) and that an unparseable part stays 0.